On the doorbell Wi-Fi detail screen, when saving a new Wi-Fi configuration fails, the progress dialog keeps spinning and the user gets no message. Trying to save a second time in the same screen also does nothing visible. A failed save should close the dialog and show a "save failed" message, and the user should be able to retry the save.

Right now the controller holds a single field, connectWifiAction, which is an RxJava Subscriber<Integer>. Every call to mAddDeviceModel.connectWifi subscribes that same instance on a new thread and observes on the main thread. Its onError is empty, so an error leaves mDoorbellWifiDetailView with its progress dialog still up. There is a second problem: an RxJava Subscriber is single-use. Once it has received onError or onCompleted, or once the teardown path has called unsubscribe on it, it stays unsubscribed. A retry then subscribes a dead subscriber and never sees the result.

So before each subscribe I will unsubscribe the old subscriber and build a fresh one from a factory method. The field keeps an initial instance, so the existing unsubscribe call in the teardown method still works. Creating an anonymous Subscriber inline at the call site would also work, but then teardown would have nothing to unsubscribe. In onError I will call hideProDialog and show a toast using device_settings_wifi_config_save_failed. A test should check three things: an error closes the dialog and shows the toast, a second save after a failure or success still reaches onNext, and teardown cancels the subscription that is currently in flight.